The test that plays an online song also checks, at its end, that the preloader has cached the stream. That check sits on the tail of a playback test, waits on whatever the player happens to preload, and never checks that the preloaded row's pinned flag is cleared when the job finishes. I want the preloader covered by a test of its own. It should start from a link that is not already cached, hand the preloader a link and a row id the way the player does, and then confirm that the whole stream is in the player's cache with its full content length recorded, and that the row is no longer marked.

Today the playback test ends by polling `PlayerController.instance.cache` for up to 30 seconds until the content length stored in the metadata for `link` is positive and all of those bytes are cached. That only shows that something wrote the link into the cache while the song was playing. It does not say which code path did it, and the length it checks against comes from the cache's own metadata, not from the server. It also says nothing about the favourite flag. The worker probably sets that flag on a song it preloads and is meant to clear it once done. If that cleanup broke, the test would still pass.

I want to split this into its own test that drives `MixPreloadWorker` directly. I create the online song, pin it with `setFavoriteById(song.id, true)` through `DatabaseProvider`, and pick a quality link that no player holds, `720p.wav`. I call `cache.removeResource(link)` so nothing left over from another test can satisfy the check. Then I enqueue a one-time work request through `WorkManager`, passing `keyUrl` and `keyId` the same way the player's link callback does. Starting the worker by hand avoids depending on when the player decides to preload.

For the expected size I read the link directly with `URL(link).readBytes()`, which ties the check to the real stream length. I wait until `getFavoriteById` returns 0, since clearing the flag should be the worker's last step. After that I assert two things: the cached bytes from offset 0 equal the full size, and `ContentMetadata.getContentLength` on the cache's metadata equals the same size. A partial write, or a missing content length, fails the test. The DAO calls run under `runBlocking(Dispatchers.IO)` because the DAO probably refuses main-thread access. I still need to confirm that `idleUntil` without an explicit limit gives WorkManager enough time under Robolectric.